The quick-setup acknowledgement check in AdapterDispatcher reads the ack through unclear single-letter calls, so it is hard to confirm what it accepts. Rewrite it with readable JSON accessors. Behaviour must stay the same: only a real Boolean true passes as "ok".

Right now, once the element is known to be a q_2, the ack object comes from element.i(). The "ok" field comes from ack.u("ok"). The boolean test digs into ok.j().b and checks that it is a Boolean before calling ok.d(). None of these names say what they do. I have to trust the comments to know that a string "true", a number 1 or a missing field gives null and fails. I want the named accessors: asJsonObject for the ack, get("ok") for the field, isBoolean as the guard and asBoolean for the value. I keep the existing null check and the s_2 type check, so the guard's structure does not change.

The main risk is changing meaning. isBoolean has to reject exactly what the old check on the wrapped value rejected, and that still needs a look at the primitive type. The capability and nonce checks stay as they are, including their order. A test should feed acks with ok set to true, false, "true", 1 and missing. Only the first should pass.